The sign-out routine that finds this device's token among the signed devices and deletes it contains several statements whose results are computed and then thrown away. They make the code look as if it checks or logs something when it does not. Remove them so the callbacks read plainly, with no change in behaviour.

The onDataChange loop walks the children and, for the one whose String value equals token, calls ds.getKey() and discards the result. Then it calls removeValue on its ref. In the completion listener, both the success branch and the failure branch call task.isSuccessful() again and ignore the result. On success, firebaseAuth.signOut() also runs. onCancelled calls databaseError.getMessage() and drops it. None of these calls has side effects, so they are dead statements. They were probably meant for debugging or logging that never got written.

One option is to log the error message or the failure, but that would add behaviour. This task is only about cleanup, so I am deleting the four statements and keeping the comments that mark the empty branches. The token comparison, the removal and the signOut on success stay as they are. A test should confirm that signOut still runs only after a successful removal, and that a failed removal or a cancelled query leaves the user signed in.